The topic-parsing code in ClearHistoryListener wraps strings in redundant explicit casts to CharSequence before calling StringsKt.isBlank. This clutters the code and hurts readability. The goal is to remove the noise without changing which topics are dropped or how the query is chosen.

In the topic parsing inside ClearHistoryListener, `title` comes from cleaning the trimmed "title" field. A topic with a blank title becomes null. Otherwise `query` falls back to `title` when it is blank. Both blank checks pass the String through an explicit `(CharSequence)` cast. String already implements CharSequence, so the cast changes nothing at runtime and only adds noise. I'm dropping both casts and passing `title` and `query` straight to `StringsKt.isBlank`. The same cleanup is happening elsewhere: redundant Context/CharSequence casts around Toast.makeText, setText and trim, and leftover checkNotNull wrappers around toJson results.

Behaviour must stay identical. `query` is set to "" just before its check in at least one path, so it should never be null there, and `title` is whatever `cleanText` returns. That is probably non-null, but `cleanText` still needs a look. Either way the cast never guarded against null, so removing it adds no new null risk. A test should pin down two things: a topic whose title is blank or only whitespace is still dropped, and an empty or blank query still falls back to the title.